The sport-types screen has tests for refusals such as low battery, but none for the main path. Nothing shows that tapping a sport type actually sends that type's file to the watch and that the screen then marks it as the watch's. Add a test that proves a tap delivers the exact bundled file and updates the selection, so regressions in the push are caught.

The existing test drives the types screen through `typesScreen` and a fake `FcWatch`. It checks the refusal toast and the hidden progress bar when the battery is low. The fake already keeps whatever comes in through its OTA service in `dial` once a push ends. That gives me a direct way to assert what reached the watch, without inventing a separate field for sport files. I only need to widen its doc comment, since it now also holds a sport type's file. The SDK probably copies the file into the app's downloads directory before pushing, and probably checks free space first. Robolectric's StatFs reports nothing by default, so I register stats for `getExternalFilesDir(DIRECTORY_DOWNLOADS)` through `ShadowStatFs`. Without that, the push would likely stop on a storage check and the test would fail for the wrong reason.

The test taps adapter position 1, which I expect to be trail running, UI type 38. It reads the asset `fc_sport_bin/SportModeUI_03528_038_20240528.bin` and waits until `watch.dial` matches those bytes exactly. A comparison by content proves the right file went through, not merely some file. It then waits for `typeProvider.selectedUiType` to become 38, which ties the screen's state to the finished push. I use `waitFor` throughout because the connection and the push are asynchronous.